Call sites reach the stored child item in at least three ways: `AppKvStore.instance.getChildItemOrLogin()`, `AppKvStore.Instance.getChildItemOrLogin()`, and the property form `AppKvStore.childItemOrLogin`. This scattering is fragile and hard to read. The view models and activities should all call one static entry point, `AppKvStore.getChildItemOrLogin()`, so the store is used the same way everywhere.

In ChooseSubjectVm, three places go through `AppKvStore.instance.getChildItemOrLogin()`. The first points the "edu" domain at `schoolUrl` before `getList`. The second fills `classId` and `schoolId` into the params map. The third re-points "edu" just before `updateSubject`. Other view models use `Instance` with a capital I instead, and PublishDynamicActivity reads `childItemOrLogin` as a property. So the store probably exposes its accessor differently depending on who wrote the call. I am moving every caller to `AppKvStore.getChildItemOrLogin()`. I only change the qualifier, not the call pattern, so each spot still reads the child item fresh when it runs. That matters because the comment in `updateSubject` depends on the school URL being read at send time.

Related cleanups go with this: a `GsonHolder.getGson()` call and a moved `toJsonRequestBody` import in AddBaseViewModel. I still need to check that `AppKvStore` actually exposes `getChildItemOrLogin()` statically to Kotlin, and search the rest of the project for leftover `instance`, `Instance` or `childItemOrLogin` uses. A test should confirm that `ChooseSubjectVm` still sends the stored `classId`/`schoolId` and routes "edu" to the stored `schoolUrl`.